startRecording in VideoRecordingController carries dead scaffolding. Two boxed Long zeros are unboxed only to be passed on. A check on an empty string can never throw. A boolean that is always true feeds an inverted ternary in the idle assertion. The method should read plainly without changing behaviour: the same output options, the same audio requirement and the same idle-state assertion. The camera coroutines carry the same kind of noise.

Right now startRecording boxes 0L twice into Longs and unboxes them again before building U.d_2. In between sits a guard on "".isEmpty() that is negated, so the "Missing required properties:" exception can never be thrown. The idle check passes recorder.l != null || recorder.m != null ? false : noPendingRecording to A.e_2.o, and noPendingRecording is always true. That means the expression is true exactly when both l and m are null. None of this affects behaviour; it just hides what the method checks. I'll build U.d_2 straight from 0L, 0L and the file. I'll drop the dead guard and the flag. The assertion condition becomes recorder.l == null && recorder.m == null, which is the same truth table.

The sibling coroutines have the same pattern. Their flash ternaries lean on torchDefault (true in the image one, false in the video one), and both reduce to flashMode == 1. Renaming match and stubReturnValue there is cosmetic. I'm keeping the audio-source check, the IDLING comparison and the preset error-code logic exactly as they are. A test should confirm three things. Recording still starts from an idle recorder. The "Expected recorder to be idle…" failure still fires when either l or m is set. The torch is on only for flashMode 1.